Under Robolectric, tests that open training SDK screens such as training home fail when those screens load images with Picasso. Picasso cannot find an Android context because its startup provider never runs in unit tests. These screens should run in tests against the stub server.

ModuleServer.start currently only starts the stub Server on a free port and publishes its base URL through the ServerUrl system property. The new training tests build TrainingHomeActivity and other screens with Robolectric. Those screens probably call Picasso.get(). That call relies on a context that Picasso's library content provider records at app startup. Robolectric does not create that provider, so the first image load throws. The tests run with a plain Application through @Config, so the app has no hook I can use to set Picasso up.

The fix is to install a Picasso singleton myself. I build it from ApplicationProvider's application context. ModuleServer.start is where every test's setup already goes, so I put it there. Picasso.setSingletonInstance throws if a singleton already exists. With several tests in one run, the second start would hit that, so I wrap the call in runCatching and ignore the failure. A test should open TrainingHomeActivity more than once in a run and check that it does not crash.